The sport details screens carry redundant casts and no-op conversions: toFloat() on a value that is already a Float, "as Int" on a heart-rate sample, "as ViewGroup" on inflated footers, and empty-string concatenation. These produce compiler/lint warnings and clutter. Clean them up across the sport module without changing behaviour.

In SportDetailsFragment the pace percentage is computed as pace.toFloat() / maxPace.toFloat() * 100, which is already a Float, so the trailing toFloat() does nothing. The min heart rate is seeded with model.heartRate[0] as Int, yet the forEach adds each element straight into an Int sum, so the element type is probably already Int and the cast is redundant. renderFooter inflates sport_last_pace and casts to ViewGroup, but it only calls findViewById, which View already provides, and the function returns View. So the cast adds nothing.

I drop each of these, leaving the arithmetic and view handling as they are. The same pattern appears elsewhere in the module, so I fix it there too: the identical footer cast in SportGpsDetailsFragment, the +"" concatenations on values that are already strings, the explicit ProgressBar cast where the generic getView infers the type, and the StateLayout cast in SportFragment, whose import then goes unused. Existing screens should render identically; a build with no new warnings is the main check.